The player screen misbehaves around recreation and reconnection. A rotation or other recreation replays the track requested by the launching intent. Returning to the screen while this playlist is already playing or paused restarts playback. Unbinding is skipped while a bind is still pending. The time label can keep blinking, or stay hidden, after the screen is torn down. Progress updates can run twice. Assets fail to load when no playlist is loaded. The share text reads "listening to" with nothing after it. Autoplay should happen only when it is actually wanted, and the screen should clean up after itself.

Today `onCreate` always reads "AutoPlayTrack" from the intent. The comment just below already says autoplay happens only on a fresh launch and not after recreation. After a rotation the same intent is delivered again, so the track index comes back and gets replayed. Reading the extra only when `savedInstanceState` is null, and using -1 otherwise, makes the code match that comment. "fromNotification" can still be read every time.

In `onServiceConnected`, a pending `autoPlayTrack` or `autoPlayOnStart` calls `playTrackAt` unconditionally. If the service is already playing this playlist, or paused on it, that restarts the user's track. I want autoplay only when `audioService.isStopped()`, or when it is paused on some other playlist, which I check with `isPlayingThisPlaylist()`. The flags must still be cleared even when playback is skipped. Otherwise a later reconnection would fire a stale request. So the reset and the early return stay outside the new check. I prefer gating at the single point where playback starts over clearing the flags earlier, because only the connected service knows its real state.

The teardown path unbinds only when `serviceBound` is true. If the screen stops after `bindService` was called but before the connection arrives, only `bindPending` is set, and the connection is never released. The comment there already promises that `bindPending` is cleared so the next `onStart` binds again. Unbinding whenever either flag is set keeps that promise.

The same teardown nulls `seekBar` but leaves the blinking time display alone. `blinkTimer` keeps running and can leave `timeText` invisible. `progressUpdater` may also still be queued on `timeText`. I stop the timer, force `timeText` visible and remove the queued updater, all behind null checks. `onServiceConnected` starts blinking again if the screen comes back while paused. Relatedly, the progress refresh posts `progressUpdater` on `seekBar` or `timeText` whenever the service is playing. Calling it again, for example on reconnection, stacks a second runner that ticks twice as often. Removing any pending copy before posting keeps exactly one.

Two smaller problems remain. The asset loading path dereferences `playlist.folder` and crashes when no playlist is loaded. I fall back to the default folder "Radio145000/radio_playlist_1", which is probably the bundled playlist location; that is worth confirming against the assets. `describeItem` always wraps its text in `listening_to`, even when the text is empty, and that yields a dangling phrase. It should return "" in that case, and its comment needs updating to say so. Callers that share this text probably need a look, to make sure they handle an empty result.

Tests should pin down several cases. A recreated activity with "AutoPlayTrack" in its intent must not call `playTrackAt`. A connection to a service that is playing or paused on this playlist must not restart it, while a stopped service, or one paused on another playlist, must. The autoplay flags must be cleared in every case. Stopping before the connection arrives must unbind. After teardown, `timeText` must be visible with no updater queued. Repeated progress refreshes must keep a single updater. An item with no title and no shareable uri must describe as "".